In the newer checkout screens, removing a line from the cart and liking or unliking a product do not work. These shared actions assume the older view models. The cart view model and the product view model of the new checkout flow reach them and fail. The same goes for "buy now" and "add to cart" from the new product screen. These actions should work the same way from both the old and the new screens. They should use the right client, update the product's like count and liked state on screen, and show the same confirmation messages.

In `ShopCallContinuation`, kind 10 removes a cart line. It hard-casts `service` to `CheckoutViewModel4` to get its `repository` as a `ShopClient`. Kind 13 toggles a like. It hard-casts to `ProductPickerViewModel`, takes `repository`, and updates `mutableState` as a `MutableStateFlow<TokoUiState>` by copying the liked state into `ProductData`. The app.checkout3 `CartViewModel` and `BuyProductViewModel` expose their client as `repo`, and the product one exposes its state as `uiState`. The comments I plan to add tie them to `ShopActionLambda` kinds 1 and 4. Either way the hard casts throw. `ShopActionCoroutine` kind 7 has the same problem for the add-to-cart and buy-now path: the receiver cast, the `BuyChoice` type, and the `events` channel all assume the old screen.

I prefer safe casts with a fallback over new `when` branches or a shared interface. Duplicating each branch per view model would copy the retry and message logic, and an interface would mean editing both view model hierarchies. So I try the old type with `as?` and fall back to the checkout3 type's `repo`. For kind 13 I pull the product update into one `liked` lambda and apply it to whichever state flow exists. The new `uiState` needs the checkout3 `copy` import, which I still need to confirm resolves to that state type. Kind 7 converts the checkout3 `BuyChoice` into the shop2 one and sends the event through `eventChannel`.

The edge case is a service that is neither type. It still fails with a cast exception, as before. A test should run kinds 10 and 13 with both view models. It should check that the returned messages match: "Barang dihapus dari keranjang." as the fallback, and the liked and unliked texts. It should also check that the product in `uiState` gets the new count and liked flag, and that a non-product `data` stays null.